Stopping lesson playback leaves things in a bad state. When the user stops audio, or the owning screen calls the public stop method, the media player is never released. A completion or repeat callback that was already scheduled can still fire after the stop and quietly restart playback. Also, if an audio file cannot be opened, the player is never created and the app crashes. Stopping should fully end playback and free the player, late callbacks from an earlier run should do nothing, and an unplayable file should simply end playback instead of crashing.

Right now `stopPlayback` flips `playing` and `adapter.isPlaying` off and re-enables the view tree except `playToggle`. It never calls `release()` on `mediaPlayer`. Its own doc comment admits this and tells callers to release the public field themselves, which is easy to forget. On top of that, `onDelayedCompletion` posts `continuePlayback` after a fixed 1000 ms, and `onDelayedRepeat` posts `advanceRepeat` after `repeatDelay * 500` ms. Nothing cancels either runnable. If the user stops during that window, the runnable still runs and drives the next track or repeat, so playback appears to resume on its own. Separately, `MediaPlayer.create` returns null when it cannot prepare the URI. Both `onPlayClicked` and `playRepeatedItem` then call `setOnErrorListener` on that null and crash.

For the stale runnables, I could keep the `Handler` as a field and call `removeCallbacksAndMessages` when stopping. But both sites create a fresh `new Handler()` inline, and I'd rather not restructure them. Instead I'll keep an int `playbackGeneration`. Each callback captures the current value when it posts and only proceeds if the value is unchanged when it runs. `stopPlayback` increments the counter, which invalidates every pending callback in one place. That also covers any runnable from an older start that is still queued when a new start begins, because every new start after a stop has a new generation.

`stopPlayback` will also release and null `mediaPlayer` when it is non-null, and I'll update the doc comment to say it releases the player. After a null result from `MediaPlayer.create`, both creation sites call `stopPlayback` and return. That resets `playing` and the UI the same way a user stop does, and the null check inside `stopPlayback` keeps it from touching the missing player. Other code that releases `mediaPlayer` directly still needs a look, for example `onSingleError`, which calls `release()` without nulling the field. A later stop would then release an already-released player. Whether that is harmless needs confirming, and external callers that release the public field should probably just rely on `stopPlayback` now.

Tests should pin down four things. Stopping during the 1000 ms completion delay must not call `continuePlayback`. Stopping during the repeat delay must not call `advanceRepeat`. After a stop, `mediaPlayer` is null. An unplayable URI leaves `playing` false with no exception.